When a portal is created with only a user name and password and no token service URL, the client should still locate the portal's sharing URL. It should work out that the portal is not a pre-1.6.2 version and attach the portal's own token service to the credentials, so that signing in works without extra configuration.

Today RequestBuilder.getToken refreshes a missing or expired token whenever the credentials hold a user account, whether or not they know a token service. I am narrowing that so a token is only generated when getTokenServiceUrl is non-null, and so a web map layer's PortalCredentials renew through their portal. That means a Portal built from a bare account has to discover the token service on its own, or sign-in breaks. The portal test needs to pin this down: a Portal with just "alice"/"wonderland1" must report the base URL plus "/sharing/rest" from findSharingUrl, return false from isPreVersion162, and leave credentials whose token service URL ends with "/sharing/rest/generateToken".

One edge case is that a token service learned in earlier tests is probably cached per host. For that reason the test reaches the same server through "localhost" in place of "127.0.0.1", so nothing can be inherited from another test and the discovery path is exercised from scratch.